The preview screen needs to show each channel's last preview thumbnail. There is no shared naming for those snapshot files, so the code that saves a thumbnail and the code that looks it up could name it differently. Each channel should have one predictable file name in the thumbnail folder.

DeviceHelper already holds small shared formatting helpers, such as getStorageSpaceSize, which turns free and total MB into a "used GB / total GB" string. It has nothing for naming a channel's snapshot file. The preview activity is being reworked, and it probably saves or loads a thumbnail per channel. If I build the name inline at each call site, the writer and the reader can drift apart, and the channel list would then show stale or missing thumbnails.

I'll add getSnapThumbnailName(Channel) to DeviceHelper. It joins the channel's cid and channel number with an underscore and adds ".jpg", which keeps two channels of the same device apart. Channel has to be imported. The folder path stays with the callers, since only the file name is shared. The call sites that capture and display thumbnails still need a look so they both use this helper. A test should pin the exact form cid_channelNo.jpg and check that two channel numbers on one cid give distinct names.